Several classes, this error-message builder among them, get their package-manager access from a local wrappers package (PackageInfoSource, PackageManagerFacade). We want all of them to use the shared Google Play services common wrappers instead, so package lookups come from one library helper.

Right now getAppName takes the package name from the context, gets a PackageManagerFacade from PackageInfoSource.get(context), and returns getApplicationLabel(packageName).toString(). A NameNotFoundException or NullPointerException is caught by the existing catch block. The same local wrapper is used in MetaDataLoader, and PackageInfoSource classes from other local packages are used in WorkSourceCompat, CallerVerifier, PackageSignatures and AvailabilityUtil. Having two routes to the package manager means two places to keep in step, and the library already has one.

In this file I only swap the import and the call. Wrappers.packageManager(context) returns a PackageManagerWrapper, and I call getApplicationLabel on it exactly as before. The catch clause stays as it is, so the fallback on a missing or failing lookup does not change. I still need to confirm that PackageManagerWrapper.getApplicationLabel accepts a package name and can throw NameNotFoundException, because otherwise the catch will not compile. A test should check that getAppName still returns the label, and still falls back on the error path.